The cobalt ore world generator builds a brand-new vein generator object on every one of its eight placement attempts per chunk, even though each one is configured identically. This creates needless allocations during world generation. One reusable generator should serve all attempts in a chunk, and the ore distribution must stay the same.

Right now `generate` loops eight times. Each pass picks x and z one block in from the chunk edges and y as 5 plus `random.nextInt(32)`. Then it constructs `new zy(mod_Cobalt.BlockCobalt.cz, 6)` and calls `a(world, random, x, y, z)` on it straight away. The arguments never change between passes, so those eight objects are pure churn on every generated chunk. I intend to create the `zy` once before the loop and call `a` on that same instance each time.

I'm not going further and caching it in a static or an instance field. The block id comes from `mod_Cobalt.BlockCobalt`, and that may not be set yet when this class is constructed. A per-call local avoids that ordering question. The one thing to check is that `zy.a` holds no state between calls, because reusing it depends on that.

The random draws happen in the same order as before, so a test should confirm that a fixed seed still gives identical ore placement.